The bKash payment screen's binding still types the amount field, etBkashAmount, as the old BanglaEditText. The layout now uses a different, custom-font Bangla edit text, so the binding's field type, constructor parameter and lookup no longer match the widget that is actually inflated. The binding needs to expose the widget the layout really contains, so the screen keeps compiling and the amount entry keeps working. The same applies to the donation screen's sadaqah amount field.

ActivityBkashBinding imports com.utils.BanglaEditText. It declares etBkashAmount with that type, takes it in the private constructor, and fetches it in bind() through ViewBindings.findChildViewById on R.id.etBkashAmount, breaking to missingId if it is null. Now that the layout uses the custom-font edit text, that generic lookup would hand back a view that is not a BanglaEditText, so the declared type is wrong. I retype the field, the constructor parameter and the local in bind() to CustomFontBanglaEditText from com.utils. I swap the import and keep the BanglaTextView import, since tvTitle still uses it. The null check and the missingId path stay the same, so a layout without that id still fails the way it does today.

I could instead keep BanglaEditText and cast somewhere else. That would only hide the mismatch, and the binding should mirror the layout's real types. ActivityDonationBinding gets the same retyping for etSadaqahAmount. Separately, the yes/no dialog binding and YesNoDialogHorizontal move their BanglaTextView import to com.melvolio.core_module. Any activity code that calls BanglaEditText-specific methods on etBkashAmount still needs a look, because those calls may not exist on the new type. A test should inflate the bKash layout, bind it, and assert that etBkashAmount is non-null and is an instance of CustomFontBanglaEditText.